The request-signing code is hard to follow because its names don't say what things are. The signing secret comes from an object whose name suggests update listening, and the argument names for building a signing request don't match what the signer reads. I want clear, consistent names along the whole signing path, with no change to the headers or signatures sent.

Today `DefaultSignatureHeadersBuilder` takes the app key from `securityConfig` and gets `appSecret` through `AlphaUpdateListener.getSigningKey`. That name is unclear for something that only picks a secret for the environment. It then calls `SignRequest.create` with `signatureAlgorithm`, `signingKey` and `requestHeaders`, but `SignatureGenerator` reads fields with other names. I want one vocabulary: the secret comes from a provider named for what it does, and the factory takes `encoder`, `secretKey`, `request` and `map`, matching what the generator uses. Adding aliases next to the old names would leave two ways to say the same thing, so I rename instead. `VRSignatureHeadersBuilder` needs the same edits, and its algorithm name now comes from `getName()`.

The signature must stay byte-for-byte the same. The generator probably now reads the time from the X-TIMESTAMP entry in the header map. So that header has to be present before `SignRequest.create` runs, and X-SIGNATURE must still be set only after signing. An empty body should still add no hash line. A test against a local server with version 1.1 and secret "secret" should check that X-SIGNATURE equals the HMAC-SHA256 of the canonical form.